PageEntryTemplate sits in the client ui.pageentry package, but the app's page-entry templates (RowType, the item-detail models, fragments and view holders) live under app.templates.pageentry. The enum should live alongside those templates, and every consumer should reference it there so the codebase builds against one consistent location.

This file imports PageEntryTemplate from axis.android.sdk.client.ui.pageentry. It also imports PageTemplate, ST1/DRST1 row elements, the STV2 paging helper and the sports entries C1Entry, DRST1Entry and DRX11Entry. The enum belongs with the other page-entry template code, and RowType already sits in axis.android.sdk.app.templates.pageentry. I am moving the type into that package rather than keeping a typealias or a forwarding copy at the old path. Two definitions would invite drift and ambiguous imports.

Because the old package goes away, every file that imports it has to switch. That includes the client util and page helpers, the item-detail models, the season fragments, the view models, the view holders and the adapters. Here the only edit is the import line. Usages in the body stay the same because the simple name does not change. Java files need the same update as Kotlin files. Any reflection or serialized use of the fully qualified name still needs checking. The real test is that the project compiles, and a grep should find no remaining references to client.ui.pageentry.PageEntryTemplate.